`ViewAnimUtils.setRoundedCorners` takes its four corner radii as `Float`. Callers that work in whole pixels, such as the integer dp-to-px helpers, then have to convert first. Java callers find that awkward too. It should accept integer pixel radii and keep rounding the view's outline as it does today.

Right now `setRoundedCorners` takes `topLeft`, `topRight`, `bottomRight` and `bottomLeft` as `Float`. It takes the largest of the four as one radius and installs a `ViewOutlineProvider` that calls `setRoundRect` with that radius. The px helpers around the project (`intDpToPx` and the rounding variants) return `Int`. The same kind of mismatch is why `CommonButton` has to add `.toFloat()` by hand for its own `Float` radius. It would be simpler if this entry point took `Int` px values directly. I could add an overload next to the float version, and a second signature on a `@JvmStatic` method with the same arity would not make calls from Java with literals ambiguous. Still, I'm changing the parameter types instead.

`Outline.setRoundRect` still needs a float radius, so I take `maxOf` over the ints and convert once with `.toFloat()`. The behaviour stays the same: one uniform radius, the largest of the four. That loses nothing, because only whole-pixel values reach it now. Every call site that passes float literals or float expressions has to be updated, and I still need to check the Java callers. A test should confirm that the outline radius equals the largest integer argument as a float, and that `clipChildrenOnly` handling is unchanged.